The text editor screen crashes on open when it gets a "JsonStr" extra that is missing or is not a valid object with "Bdate", "Bmonth" and a "data" array, for example JSON that has no date. In that case there is nothing to edit, so the screen should just close quietly instead of crashing the app.

At present readIntentData hands the result of parseJsonData(jsonStr) straight to dataList.addAll. The comment there already says parseJsonData returns null when the extra is missing or invalid, so addAll throws and onCreate never finishes. Adding a dummy empty list would get past the crash but would leave an empty editor whose state, dayValue for one, was never filled in. So I keep the result in a local, and when it is null I call finish() and return before touching dataList or originalList. Because onCreate calls readIntentData before it sets up the RecyclerView and checks dayValue, it also has to return early when isFinishing() is true, or the rest of setup runs on data that is not there.

The test should open the editor with JSON that has a "data" array but no date fields. It should assert the activity is finishing and that no message is sent to Unity, since closing the editor here reports nothing.